The result type that the safe-invocation wrapper returns has the vague name `Result2`. The name says nothing about its purpose, and it reads like a stray duplicate of some other result type. It should get a clear, descriptive name so callers can tell at a glance what they are handling. The behaviour should stay exactly as it is now.

`SafeInvoker.invokeSafely` runs `execute(params, callFrom)` inside `runCatching`. On success it wraps the value in `Result2.Success`. On failure it wraps the throwable in `Result2.Error`, and anything that is not an `Exception` becomes a blank `Exception("")`. That conversion is a separate concern. I am leaving it as it is so this stays a pure rename. I am giving the type a name that ties it to invocation results: a sealed `InvokeResult<out R>` with `Success<out T>(data)` and `Error(exception)`. `Error` extends `InvokeResult<Nothing>`, so one error case fits any result type. I am not using Kotlin's own `Result`, because it would clash with the stdlib type and its semantics. A typealias from the old name would keep the vague name alive, so I am not adding one either.

Every caller has to move with it. `AppDataProvider` matches on `Result2.Success` in its `when`, and other users probably do the same. I still need to check whether the old `Result2` file has other users before I delete it. A test should confirm three things. A normal return comes back as `Success` carrying the value. A thrown `Exception` comes back as `Error` holding that same instance. `toString` gives `Success(data=…)` and `Error(exception=…)`, because the data classes generate their own `toString` over the sealed class's open one.